In VideoMusic's drag-drop handling, the overlap check stores its result in a boolean named `able`. The name says nothing about what is being checked, so a reader has to trace the loop to learn it means "the dropped item overlaps no other item." Rename it so the code reads plainly. Drop behaviour must not change.

When a music item is dropped, the code sets its end and loops over `items`, skipping `selectedItem` itself. Four inclusive comparisons of start and end against each other item clear the flag and break on any overlap, touching ends included. If the flag ends up false, the item gets back its saved x and y and its time range. The comment above already says the item may only stay where it overlaps nothing. The variable `able` doesn't say this, and "able to do what?" is the question a reader is left with. I'll call it `fits`, which states that the item fits in a free gap.

This is a pure rename of a local variable. It covers the declaration, the four assignments inside the loop and the final `!fits` test. Nothing outside the method can see it, so no other code needs updating. The inclusive comparisons and the break-on-first-overlap logic stay exactly as they are. Any existing test of drop rejection should still pass. A test worth keeping would check that adjacent ranges such as 0–1000 and 1000–2000 are still rejected and restored.